Saving an animation gives the caller no way to know whether it worked. If the file can't be written, for example because the target folder doesn't exist, the error is only printed and the caller carries on as if the save succeeded. Callers and tests need a clear success or failure answer. Separately, file handles can stay open when loading or saving fails partway through.

Right now saveAnimation is void. It wraps a new FileOutputStream in an ObjectOutputStream, writes, and closes, and it catches FileNotFoundException and IOException only to print them. A save into a missing folder therefore looks exactly like a good save. I'll make it return a boolean: true right after the write and close succeed, false on every failure path, with the error still printed as before. I'm keeping the print-and-return style instead of throwing, because every caller would otherwise have to handle a checked exception. Callers of saveAnimation probably need a look to decide whether they should react to a false result.

The leak happens when the ObjectOutputStream constructor or writeObject throws, for instance while writing its stream header. Then the FileOutputStream is never closed. To fix it, I'll keep a reference to the raw stream and close it in a finally block. Closing it again after a successful close is harmless. loadAnimation has the same issue: if ObjectInputStream's constructor throws on a bad header, the existing finally sees in as null and closes nothing. It should fall back to closing the FileInputStream.

The round-trip test should assert that the save returns true. A new test should save into a nonexistent subfolder of a temporary directory and expect false.